The "restart camera" entry in the device settings main page only records a restart. It never asks the user to confirm and never tells the camera to reboot. Tapping it should ask for confirmation, then actually restart the camera and still record the restart. The camera settings screen's restart row should do the same.

Right now the restart-camera click in Old_DevSetMainActivity only calls PointFirmHelper.setPointResetData with the serial. That uploads a restart record, but no request ever reaches the device. The message-tunnel requests are kept as JSON strings in DevApi, next to the getAbility and upgrader.start requests, so I'll add a system.reboot request there. It gets its own id (3103), placed after the upgrade ids, and the reply comes back as result. The request goes out through MNJni.RequestWithMsgTunnel on a background thread so the UI isn't blocked.

The confirm dialog is a static helper taking a context and sn. That lets DevCameraSetActivity's relive_rl row reuse it without duplicating the dialog. Cancel must do nothing. The test should pin down three things. The link stays up until the user confirms. After confirming, the link drops and a point with upload_type 9 is recorded for that sn. Later the camera can be linked again.